The font-size adapter in the text settings screen names its point-size array `Size`, with a capital letter. That reads like a type name rather than a field, and it breaks Java naming conventions. A cleanup pass across the settings, login and download code is giving vague or misleading names clearer ones. This adapter's array should get a conventional, descriptive name. Behaviour must stay the same.

Inside `settingFontAdapter`, the field `Size` holds the point sizes 12, 14 and 16. It runs parallel to `fontSize`, the labels 小, 中 and 大. It is read in two places. One is when a row's text size is set. The other is in the click handler, which stores the chosen size with `appSettingConfig.setTextSize` next to the row index. A capitalized field is easy to misread as a class. So I am renaming it to `sizes`, a lower-case plural that sits naturally next to `fontSize`. Both index reads and the Javadoc that refers to the array by name have to change with it, so the comment about `getCount` following `fontSize` stays accurate.

This is a pure rename. The values, the indexing by `po`, and what gets saved to the config all stay as they are. The other files in this cleanup get similar renames (`intent1`, `card`, `xx`) plus a few named constants, and none of them touch this adapter. A test should confirm that tapping the last row still stores 16 and index 2, and that each row still renders at its matching size.